The `create` method in `AppBackupPolicyController_Bean` is full of casts that do nothing. Each `InjectableReferenceProvider<Object>` is cast to the same type before it goes to `CreationalContextImpl.child`. The three interceptors are also recast to `InjectableInterceptor<Object>` when the subclass is built, though that is already their declared type. This clutter hides the casts that matter, the ones that turn the injected `Object`s into the service, mapper and provider types. It also draws redundant-cast warnings. The method should read cleanly and behave exactly as it does now, matching the same cleanup being made in the other bean classes.

Right now `create` pulls five providers from `injectProviderSupplier1` through `injectProviderSupplier5`. Each one is stored in a local declared as `InjectableReferenceProvider<Object>`. When the method opens a child creational context for each one, it casts that local back to `InjectableReferenceProvider<Object>`, a cast to the type it already has. The same happens at the end. `arg5`, `arg6` and `arg7` are declared as `InjectableInterceptor<Object>`, yet each is cast to `InjectableInterceptor<Object>` again as it goes into the `AppBackupPolicyController_Subclass` constructor. None of these casts changes overload resolution or the erased type, so they are pure noise.

My fix is to drop only those identity casts. I keep the casts that do real work: `backupPolicyService`, `appBackupPolicyService`, `appBackupPolicyMapper`, `applicationMapper` and `rbacProvider` are plain `Object` values. They still need casting to `BackupPolicyService`, `AppBackupPolicyService`, `AppBackupPolicyMapper`, `LegacyApplicationMapper` and `RbacProvider` for the subclass constructor. I could tighten the locals instead, for example by typing the suppliers so that `get` returns the concrete service. That would change more signatures and move this file away from the pattern shared by the other bean classes. Removing the redundant casts is smaller, and it matches how `SecurityGroupController_Bean`, `ProxySettings_Bean` and `BackupLocationController_Bean` are being tidied.

For edge cases, I need to be sure `CreationalContextImpl.child` still resolves to the same overload without the cast. The argument's static type is unchanged, so it should. The subclass constructor's parameter types also have to accept `InjectableInterceptor<Object>` directly. I'll check that against the subclass's declaration; since the old code cast to exactly that type, it probably does. Nothing changes in the order of lookups or context creation, and the try block and the `arc$markConstructed` call after construction stay as they are. Interception still starts only after that call.

Other bean and subclass files carry the same kind of casts and are being cleaned alongside this one. I should check that each still compiles without new unchecked warnings. Tests should confirm that `create` still yields a fully wired `AppBackupPolicyController_Subclass` with all five dependencies injected. They should also confirm the three interceptors still apply to method calls made after construction, and that calls made during superclass construction still skip interception.